Across the Robolectric UI tests in several modules, the same small helpers keep being rewritten by hand. Each test class has its own way to find a view by its text, its own "idle until true or fail after a while" loop, and its own steps to fake the photo picker: grant the media permission, write a bitmap, check that PictureSelector opened, then push a result back. The copies already differ a little from each other. I want these shared so the tests read as intent rather than plumbing, behave the same in every module, and are easier to extend when another screen needs a picked photo.

Right now the DIY expression fragment test handles the picker itself. It grants `READ_MEDIA_IMAGES` on the application it got from `RuntimeEnvironment`. It writes an 8×6 red PNG into the cache dir and asserts that the next started activity is `PictureSelectorSupporterActivity`. It takes the selector config from `SelectorProviders`, then calls `onResultCallListener` with a hand-built `LocalMedia`. The same test has a private `shownText` that walks the decor view and returns a Boolean. The record activity test has its own `View.withText` extension, which returns the view so it can be clicked. `ColorPaintActivityTest` has a private `waitFor`, and the paint test helpers define their own `idle` and a `waitUntil(what, condition)`.

The cause is that there is nowhere to put these helpers, so every test grows its own copy. I'll put them in a `PhotoKit` interface in lib_base's utils package with default methods, and let the test classes implement it. A base class would also work, but it would claim the single superclass slot. Top-level functions would work too, but they scatter names across packages. An interface keeps the helpers grouped under one name and costs each test only a `: PhotoKit`. The fragment test then reads `galleryReady()`, `picture("pick", 8, 6, "RRRR")`, `pick(file)`. The four-letter argument probably describes the fill colour per area; I'll document it there. Because I use `waitUntil` in the fragment test after it implements `PhotoKit`, I must confirm that call still resolves to its own local copy.

`find(view, text)` needs to return the matching `View?`, not a Boolean. The record test clicks the "删除" item it finds in the title bar. The fragment test can still compare against null when it only waits for "保存成功!" or "保存失败!". `pick(file)` has to keep returning the selector config, because the test still checks `SelectModeConfig.SINGLE`. It must also still fail when PictureSelector is not the activity that was started, so that check stays in the helper rather than being lost. `galleryReady()` must come before the click, since the permission has to be granted before the fragment asks for it.

For the wait loops, module_draw's `waitUntil` takes an optional `what` and names it in the timeout message. The paint helpers can then import it, and `idle`, from `com.ll.module_draw.draw` instead of keeping their own, and existing callers that pass a label keep their messages. `ColorPaintActivityTest`'s `waitFor` idled before every check; `idleUntil` from the kit should keep that order so the first check sees a settled looper.

Along with this come the cleanups: the now-unused `Manifest`, `RuntimeEnvironment`, `LocalMedia`, `SelectorProviders`, `ViewGroup`, `TextView` and `ShadowLooper` imports go, and so does the `app` field. Other test files that use the same patterns probably need the same treatment, and I'll check each for helper names that clash with what the interface brings in.

The tests should still prove the same things after the move. Picking a photo must open PictureSelector in single mode, and the fragment must then show the picked 8-pixel-wide image. The save toast texts must still be found. Deleting a record must still leave "暂无记录" in the list. Saving in the paint screen must still store a ZuoPin row and produce the "保存成功" toast. If any of these only passes with the old inline code, the shared helper is wrong.